ChoiceIconTracker reads its incoming extra through a hard-coded "Text" string, even though the class already publishes a constant for that key. The reader and the key callers are told to use can drift apart without anyone noticing. The activity should read the extra through the same published key callers use.

Right now onCreate pulls the point_tracks _id out of the extras with arguments.getString("Text"). The class also declares TEXT = "Text", and its Javadoc explains this duplication by saying it is "the same key as the literal read in onCreate." The two only match because someone typed the same string twice. If either one is edited alone, the extra comes back null, and the parseInt later in onCreate throws. I'll make onCreate read through TEXT. Then the Javadoc no longer needs to mention the literal, and can just say what the extra must contain. Behaviour stays the same because the value is identical.

A sibling caller, PlaceActivity2, is moving from the literal to ChoiceIconMarker2.TEXT in the same way. Whatever starts ChoiceIconTracker probably still passes "Text" and needs a look so it can switch to ChoiceIconTracker.TEXT. A test should launch the activity with an extra under TEXT and check that the text view shows it.